The clock tick code in TaskRunner is cluttered with redundant casts on the fields of Clock (date, listener, views, format) and carries a leftover SimpleDateFormat import. The noise makes the method harder to read. The cleanup should leave clock ticking behaving exactly as it does now.

Right now tickClock casts the target to ClockTask, reads its clock, and then casts each field again: clock.date to Date, clock.listener to ClockListener, clock.views to List<TextView>, and clock.format to SimpleDateFormat. The only reason the SimpleDateFormat import exists is that one format cast. These fields are probably already declared with those types on Clock. If so, the casts add nothing. Before I drop each cast I still need to confirm the declared types on Clock, because the code only compiles without them if they match. I'm keeping the cast of target to ClockTask and of its clock field to Clock.

Behaviour should not change. The loop still skips null views, the listener is still only called when it is non-null, and any exception is still caught. With the format cast gone, the SimpleDateFormat import becomes unused and can go. The Date and List imports may still be needed elsewhere in the file, so I'm keeping them. Other runnables get the same redundant-cast cleanup at the same time. A test only has to show that a tick updates every non-null view with the formatted current time and calls onTick.